The think-tank case detail screen loads its page from a hard-coded server address, unlike the app's configured API host. Switching environments or servers then leaves this screen pointing at the wrong place. The detail page should follow whatever host the app is configured to use.

Right now `initWebView` in `ThinkThankDetailActivity` builds `mUrl` from a fixed literal host, a doubled slash, `/app/case/caseDetail/`, then `mCaseId` and `.do`. The host is baked in here, so this screen ignores whatever the networking layer is configured for. Other screens do the same: channel item details, statistics and the think-tank list image loaders. I'm moving all of them to `HttpModule.getHost()` so there is one source for the server address. I'm not adding a per-screen constant, because that would just move the duplication somewhere else.

Here I only swap the host prefix and keep `"/app/case/caseDetail/"`, `mCaseId` and `".do"` as they are. The channel item details and statistics call sites append `"app/..."` with no leading slash, which suggests `getHost()` probably ends in a slash. That means this path probably keeps the doubled slash the old literal had. I still need to check what `getHost()` returns and whether the server accepts the doubled slash. A test should pin down the exact URL built for a known case id against the configured host.